Batch uploads to OSS fail in several ways. If one file fails to upload, or the server rejects the record that follows, the queue stops silently: no later file is sent and the caller never hears back. A file whose name has no extension crashes the upload. Images never get a thumbnail link. IDs and paths from an earlier batch can leak into the next one. Each batch should start clean, and extensionless files should work. Images should get their resized thumbnail URL. Callers that can take a failure should be told with a code and message. Other callers should have the failing file skipped so the batch still finishes.

Right now `ossUpload` works through the static `OssUpload.urls` list one file at a time. The next file is sent only when the response handler gets a good answer for index 50 (the `Result` chain) or index 71 (the `HeadResult` chain). Then it removes the head of `urls` and calls `ossUpload` again. Nothing moves the queue on in `onFailure`, in the non-success branches, or in `onErrorResponse`, which is empty. So one bad file leaves the chain stuck and the caller waits forever. Also, neither `uploadFiles` overload resets `fileIDs`, and the `HeadResult` one does not reset `filePath` either, so a new batch can carry values left from the previous one.

There are two smaller faults. First, the suffix comes from `substring(lastIndexOf("."))`, which throws when the name has no dot. The same pattern on the object key in `onSuccess` has the same risk. I will use an empty suffix when there is no dot. For `ext` I will fall back to "." so the existing `substring(1, …)` gives an empty string and that line can stay as it is. Second, the thumbnail check compares the first four characters of the key with "img_". The keys built here start with "rm", so the check never matches. The key includes a type directory chosen from the suffix, so I will test for "/image/" in all three places that build `thumb`. I still need to confirm that the image directory string really contains that segment.

For failures I want the two chains to behave differently, based on what each caller can handle. The `Result` chain has no way to report an error, so on any failure it should skip the file and go on. That means `onFailure`, the non-success branch of index 50, and `onErrorResponse` for index 50 all remove the head and recurse. The `HeadResult` chain gets a helper. If `headResult` is this package's `HeadResult`, which has `onFailed`, the helper reports the code and message, then clears `headResult`, `fileIDs` and `filePath` so nothing stale stays behind. For any other caller it skips the file and continues like the `Result` chain. I will use 40011 for an OSS upload failure and 40012 for a failed or rejected record call, with the server's `getMsg()` when there is one and "上传失败" when there isn't.

`onFailure` probably runs on the OSS SDK's worker thread, while the success path reaches `ossUpload` through the network response callback. I will post the recovery through `OssUpload2.postTaskSafely` so the changes to `urls` and the recursion stay on one thread and do not race the response handlers. A cancelled request should end the chain rather than move on, so recovery is skipped when `clientExcepion.isCanceledException()` is true.

There are edge cases to handle. In `onFailure`, if `clientExcepion` is null I read the message from `serviceException`. That assumes the SDK always passes one of the two; if both could be null this would throw, so it is worth a check. The skip path in `onFailure` for `Result` removes from `urls` without the null and size guard the other paths use. It should be fine while a file is in flight, but it deserves a look. The final `ossUpload` overload also has the old "img_" test, so it needs the same thumbnail fix.

Tests should cover several things. An extensionless file should upload with an empty `ext` and no exception. An image key should produce a thumb ending in the w_50 resize, and a non-image key should leave it empty. In a three-file `Result` batch where the middle upload fails, both other files should still upload. In a `HeadResult` batch, a failure should call `onFailed` once with 40011 or 40012 and send nothing more. A cancelled upload should neither continue nor report. A second batch should start with empty `fileIDs` and `filePath`.